The request and model classes mark their JSON field names with JsonKey annotations imported from several different packages (json, qe, serialization). Gson is what serializes them. AppUsersRequest's snake_case keys such as fcm_token and unique_key must keep reaching the API correctly and consistently.

AppUsersRequest marks its six fields (application_type, application_version, fcm_token, os_type, os_version, unique_key) with @JsonKey from json. Across the codebase the same annotation name comes from json, qe and serialization, depending on the file. Gson is already used, for example in ResponseBase2. Gson only honours its own SerializedName, so these names probably are not the ones applied when the request body is built. Pointing everything at Gson's annotation gives one consistent mapping.

This is a Java class, so I can't alias the import the way the Kotlin files do with "SerializedName as JsonKey". Here I switch the import and the annotations to SerializedName directly and keep the key strings exactly as they are. The Kotlin models only need the import line changed. Their @field: usages still target the backing field, which Gson reads. Any leftover json, qe or serialization imports still need a sweep, and the old annotation packages can go once nothing references them. A test should serialize AppUsersRequest with Gson and assert that each snake_case key appears with its value.